On the personal dynamics page there is no way to delete one of my own posts or comments from the list. The presenter can load and refresh the list but cannot ask the server to remove an item. Users need to delete their own rows, identified by type and id, and see whether the deletion worked or failed.

PersonalRendPresenter already builds requests the same way as the other presenters. It takes NetDefaultParam.getDefaultParam(), adds fields, calls a RetrofitManager-created ApiService, composes RxSchedulers.applySchedulers() and mView.bindToLife(), and subscribes with a success consumer and an error consumer. It has no delete call, so I am adding one that follows that pattern. It takes the account, the row's type and its del_id, adds the user token from UserUtils.getToken(), shows loading, and calls delDynamic. That means importing UserUtils here. The delDynamic endpoint on ApiService probably still needs a check that it exists and takes a Map. I am keeping one method keyed by type rather than separate methods per content kind, because the server distinguishes by type.

The result is reported through showError via the success and error consumers, referenced as PersonalRendPresenter$6 and PersonalRendPresenter$7. I still need to check that both of them hide loading, and that on success the caller refreshes or drops the row. A test should pin down the three params plus token sent to delDynamic, showLoading being called before the request, and a failure reaching the view through the error consumer.